In ZTLibGiant.getPlatform, the two BigInteger locals for the configured channel id and the one-billion threshold have names that do not say what they hold. Readers of the platform check have to work out their meaning. The names should describe the values, and behavior must stay exactly as it is.

Right now getPlatform parses "config.channel_id" from getUserInfo() into a BigInteger called sourceDai. It builds BigInteger.valueOf(1000000000) as targetDai and compares them. The comment above explains that ids greater than one billion return 1. The meaning of "Dai" is unclear, and these names hide the fact that one value is the channel id and the other is the cutoff. I will rename them to channelId and limit. The compareTo call and the compare != 1 branch stay untouched. The comments about returning 1 above one billion and about ids at or below one billion fitting in an int stay as they are.

This is a pure rename of method-local variables, so nothing outside the method references them and no other file needs to change. I am keeping BigInteger rather than switching to long parsing, because that would quietly change how very large or malformed ids behave. Existing tests should still pin down the same results: "5012" returns 5012, "1200000000" returns 1, and exactly 1000000000 stays on the compare != 1 branch.